The address-choice test builds its pages directly with Robolectric and never tears them down. Each activity it opens stays alive after the test ends. The app's event bus is process-wide, so a leftover page can go on answering events in later tests. The test also hands a result back to the hospital-choice page while the default-address page is still on top, which is not what happens on a device. The test should open and close pages the way the app really does: the finished page is destroyed, the page below comes back, and nothing outlives the test.

Right now `openHospitalChoice` and the default-hospital flow both call `Robolectric.buildActivity(...).setup().get()`. No controller is kept and nothing destroys those activities. `tearDown` only calls `Accounts.signOut()`. Since the event bus is process-wide, any page left alive can react to events raised by a later test. That makes failures depend on test order. The `Screen` helper already exists to record the pages a test opens and destroy them in `closeAll`, so the fix is to open both pages through `Screen.open` and call `Screen.closeAll()` in `tearDown` before signing out. I could keep the `ActivityController`s and destroy them by hand in each test, but that repeats bookkeeping the helper already does, and it is easy to miss a page.

The second problem is ordering. After `searchAndTap` on the defaults page, the test checks `RESULT_OK` and then delivers the result to the hospital-choice page with `receiveResult`. It does this while the defaults page is still the current one. On a device, finishing that page destroys it and restarts and resumes the page below before the result is shown. I am adding a `Screen.back()` that removes the top opened page from the list, moves it down to DESTROYED, calls `restart().resume()` on the one now on top, and idles the main looper. The call goes just before `receiveResult`. I read `shadowOf(defaults).getResultIntent()` after `back()`, and I expect the result intent to still be readable on the destroyed activity's shadow, though that is worth confirming.

The same pattern applies to the patient-manage test. There, the manual `pause().stop().restart().start().resume()` cycle can go, and a `Screen.back()` follows the edit page finishing. The test should still find "北京同仁医院" on the hospital-choice page after the return. `closeAll` should leave no page alive, which is what stops one test's pages from reacting to the next test's events.